The stop data interface has two accessors whose names do not match what they return. The one called "arrival track" actually gives the realtime departure time, and the one called "index" gives the realtime arrival time. Every caller, including the journey flyout, the stop line view, the station table and the delay text builder, uses them as times next to the planned times. The names make the code hard to read and easy to misuse. Please give these accessors names that say realtime departure time and realtime arrival time. Nothing on screen should change.

In the journey flyout, the visibility flags are built from a planned time plus one of these two misnamed getters. Take `isPrevStopArrivalRelevant` as an example. It is true when the stop is not last and either `getPlannedDepartureTime() >= 0` or `getArrivalTrack() >= 0`. `showNextStopArrival` pairs `getPlannedArrivalTime()` with `getIndex()`. The one-time check `departureSameAsArrival` compares planned arrival with planned departure, and then `getIndex()` with `getArrivalTrack()`. Read literally, this looks like a track being compared to an index. In fact the implementation returns `departureRealTime` for the "track" and `arrivalRealTime` for the "index". So the code checks "planned or realtime time is present" and "planned and realtime times are equal". The logic is sound. Only the names are wrong.

The fix is a pure rename on the interface. `getArrivalTrack` becomes `getRealtimeDepartureTime` and `getIndex` becomes `getRealtimeArrivalTime`, and every implementation and caller follows. I am not adding new getters and deprecating the old ones. Keeping both pairs would leave the misleading names available and double the surface of every implementor. The call sites are all in this project: the flyout, the stop line view's accessibility text and one-time check, the journey endpoints validity check, the connection stats callable, the station table view model, the base station item, and the connection text builder. The stop line view's description text, the connection stats callable, the base station item and the connection text builder already pass the value as the realtime argument to `describeTime`, `describeStatus` or `formatDelay`, so the new names read naturally there.

Behaviour must not change. Every method body stays as it is and only its name changes. The comparisons against zero and the equality checks keep their exact form, so the return values feed the same conditions as before. Two implementors deserve care. `PlatformStop` returns `altPlatformIndex` and `platformIndex` from these methods, and `DefaultPlatform` returns a constant 2 from both. After the rename, those bodies look odd under time-based names. I keep them unchanged for now, but they probably need a separate look to see whether they are correct.

Several comments still describe the old meaning. These include the flyout remarks about an "arrival track" and "an index of 0 or more", the interface note that "Tracks are plain ints here", and the station table comment about checking the arrival track or index. They should be checked so they do not contradict the new names. Other implementors or callers in the codebase also have to be found and renamed, or the build will fail.

A test should confirm that the flyout flags give the same results for stops with planned and realtime times present or absent (negative). It should also cover `departureSameAsArrival` when planned times match but realtime times differ, which must keep the departure line visible. For the `StopInfo` implementation, the test should check that `getRealtimeDepartureTime` returns the departure realtime field and `getRealtimeArrivalTime` returns the arrival realtime field.